In the friends list screen, every new search keyword registers another observer on that search's paging data. These observers stay alive for as long as the view does. After several searches, older queries can still push their pages into the search results list. That causes stale or flickering results, repeated scroll-to-top jumps, and observers and coroutines piling up. Only the most recent search should drive the search results adapter, and results from earlier keywords should stop arriving once a new search starts.

Right now the search method builds a new Pager flow for each keyword and calls flow.liveData.observe(viewLifecycleOwner). The comment above it even admits that each call adds another observer for the lifetime of the view. Every emission posts a delayed scrollToPosition(0) and launches a fresh lifecycleScope coroutine to run searchAdapter.submitData. As a result, old LiveData sources keep emitting into the same searchAdapter, and several submitData coroutines can run at once. Whichever one lands last wins, which can be a stale keyword.

My plan is to keep a reference to the current search LiveData in a field. I'll call removeObservers(viewLifecycleOwner) on the previous one before observing the new one. I'll also keep the Job from the submitData launch and cancel it before starting the next. Cancelling matters because submitData suspends for as long as that PagingData generation is active, so an earlier submission can still be in progress when a new page arrives. Paging may handle a newer submitData on its own, but an explicit cancel makes "latest wins" clear. Moving to a single collected flow with collectLatest would also work, but it would reshape the rest of the method. The targeted fix leaves the delayed scroll and the keyword rebind as they are. I'll also update the comment to say each call replaces the previous observer.

One edge case: the delayed scroll Runnables already posted by old emissions aren't cancelled, but they only scroll to position 0, so that's harmless. The stored LiveData and Job are tied to viewLifecycleOwner and lifecycleScope, so they probably don't need extra clearing on view destroy, though I should check how the view is recreated. A test should run two searches in a row and assert that the adapter only shows the second keyword's results, even if the first source emits again.